The cart's DP header switch layout no longer builds against the current shared helpers. It still uses the old view-helper imports, the old header-view factory, the old name for the repeat-bind guard on `ViewGuardHolder`, and old accessor forms for the ultron key and native view. The sibling cart switch layouts are being moved to the same current APIs. This layout should compile again and behave exactly as it does today when header items are bound.

Today `CartDpHeaderSwitchLayout` gets `setGroupAttribute` and `setTagValue` by importing them directly from `com.quanoto.base.util.ext.view`. It builds its fallback header through a `createDpHeaderView` extension on `Context`, imported from `cartheader`. It reads the bind guard from `helper.state`. It sets the key with `setMUltronKey(...)` and reads the native view as the `nativeView` property. The other cart layouts show where things now live. The view helpers are reached through `ViewExtKt`. Cart factories sit under `app.cart`. The guard on `ViewGuardHolder` is `guard`, with an `isSet` flag. Those layouts assign `mUltronKey` directly and call `getNativeView()`. I'll bring this file in line: `guard` instead of `state`, and the factory as `createDpHeaderView(context)` from `app.cart`. I still need to confirm that this factory exists there with that plain-function signature. The `ViewExtKt` import form is unclear to me, but I'll match what the siblings use so every layout resolves the helpers the same way.

I'm only adapting call sites, not changing control flow. The tag is still refreshed on every call, before the identity check. A rebind happens only when the guard is unset or holds a different instance. A null item is recorded in the guard but leaves the views as they are. A gift header is removed rather than bound while `currentStatus()` is false. The fallback factory still runs only when `headerView` is null.

A test should cover these cases. Setting the same instance twice binds once. An equal but distinct item rebinds. Null leaves the existing views alone. A gift header with a false status removes the native view. A missing header view falls back to the factory.